The field-change handlers and local variables in the employment binding class have names that do not match what they track. onChangeFieldValue handles the error message, onChangeFieldLabel handles the headline text, onChangeFieldIndex handles progress visibility, and onChangeModelHeadline handles the background observable. Locals such as myInput1, myInput2, my and mObservableInt hide which view-model field they hold. This makes the dirty-flag bookkeeping and the registration slots hard to follow and easy to wire wrong. Each handler and local should be named after the observable it serves, with behaviour left exactly as it is.

This class is a data-binding implementation with four registration slots, and onFieldChange sends each slot to a private handler. Slot 0 is the view model's error message and sets bit 0x1. Slot 1 is the BackgroundObservable on the user model and sets 0x2. Slot 2 is the progress-visibility ObservableInt and sets 0x4. Slot 3 is the headline text and sets 0x8. The Javadoc on two handlers already says which field they serve, and the names contradict it. onChangeFieldLabel, for example, handles the headline, and onChangeModelHeadline handles the background, not a headline. Anyone reading the switch has to cross-check three places to know what a slot means.

The same problem shows up in executeBindings and in the inverse-binding listener. In the listener, the headline field fetched from currentViewModel is called myInput1. In executeBindings, the error-message field is myInput2, the headline field is my, and the progress field is mObservableInt. The m-prefix on that last one suggests a member field, but it is a local. With generic names, a mix-up such as passing the headline observable to updateRegistration(0, ...) would look plausible, because nothing in the name ties the value to its slot.

I will name every handler onChange followed by the observable it watches: onChangeErrorMessage, onChangeUserNorneTroBG, onChangeProgressVisibility and onChangeHeadlineText. Each local becomes the path it was read from: norneTroViewModelErrorMessage, norneTroViewModelProgressVisibility and norneTroViewModelHeadlineText, and currentViewModelHeadlineText in the listener. This matches the naming used in the sibling binding class, which is being renamed the same way (onChangeJobDesc, modelCompanyVisibilityGet and so on). The generated-binding classes then read consistently. I could have just fixed the Javadoc or added comments at each case, but comments drift and the switch would still read wrong. The names are what a reader scans.

Nothing here should change behaviour. The switch indices, the flag bits, and the masks 0x31, 0x34, 0x32 and 0x38 stay as they are. The null handling also stays: when the view model is null, updateRegistration still receives null, and visibility still defaults to 0. The handlers are private, so their names cannot affect callers outside the class. The only dispatch is through onFieldChange, and it has to be updated in the same edit. I need to check that no reflection or string lookup refers to the old method names. That seems unlikely for private methods, but it is worth a search. I also need to make sure the new local names don't shadow fields. The class already has fields such as errorMessage and headlineText, and the new locals use different, longer names, so that should be fine.

The edge cases are the same as before. A cleared view model drops each listener through a null registration, and a null field leaves the string unchanged. The renamed headline local in the inverse listener must still call set on the same observable that slot 3 registers. Otherwise two-way binding would quietly break.

A test should pin the mapping rather than the names. It should show that changing the error message, background, progress visibility and headline each marks the expected dirty bit and rebinds only the matching view. It should also show that typing into the input field writes back to getHeadlineText. A null view model should still give visibility 0 and null registrations without throwing. If those tests pass both before and after, the rename is confirmed to be purely cosmetic.